The coroutine collector classes (such as the app-config collector in MainViewModel) type their continuations with the opaque name jc.d_2. That hides the fact that this is the standard Kotlin continuation and makes the code hard to read and to match against the Kotlin coroutine APIs. The continuation parameters, return types and casts should use the standard Kotlin continuation type consistently across every collector.

Today FetchAppConfigsCollector extends lc.h_2 and implements qc.p. Its constructor takes a jc.d_2 continuation and passes it to super(2, ...). create builds a fresh collector for the view model, stores the emitted object in value, and returns it double-cast through jc.d_2. i does the same construction, then calls invokeSuspend with fc.n.a. The jc.d_2 name says nothing about what it is. I am treating it as the standard kotlin.coroutines.Continuation, so I spell that type out fully qualified everywhere the continuation is named. I could add an import instead, but the fully qualified form keeps the change local to the type references. The same swap goes into BindViewModelCollector, VideoListCollector, ProgressVisibilityCollector, ItemsUpdateCoroutine and VisibilityCoroutine, which follow the same pattern.

Behaviour should not change: construction, the assignment to value, and the call to invokeSuspend stay as they are. I leave lc.h_2, qc.p and fc.n alone. For this to compile, lc.h_2's constructor and its create override probably need to accept and return kotlin.coroutines.Continuation, and that still needs a look. The odd jc.d_2 class may have other users to update too. A test should check that collecting from the view model's config flow still runs invokeSuspend once per emitted value, with the value stored on the new collector instance.